The story category filter dialog refers to its adapter and item-click listener through package names that do not match the list adapter library the rest of the app is moving to, so the dialog does not line up with the project's adapters and will probably not compile. Other screens are already being brought onto the real adapter and listener types. The dialog should use the same adapter library as the rest of the app. Its behaviour should stay as it is: the category rows show up, and tapping a label toggles whether it is selected and refreshes only that row.

Right now the dialog's onCreate builds two grids of TypeLabel rows, one per layout branch. Each grid gets a CateTypeReadAdapter typed as `quickadapter.BaseItemAdapter<TypeLabel, BaseViewHolder>`. The code fills it with setList(typeLabels) and attaches a `quicklistener.OnItemClickListener`. That listener reads the clicked TypeLabel from getData(), flips isSelected, and calls notifyItemChanged(position, 2016) so the adapter does a partial rebind. The trouble is in those two names. They do not point at the adapter library the project uses. The files changing alongside this one are all moving from similar short packages to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener`, so this dialog has to follow or it will be left inconsistent.

The simplest fix is to keep the local variable typed as the library's base adapter and to name the listener by its fully qualified name, the way the dialog already does. I could declare the variable as CateTypeReadAdapter and skip the base type, but that widens the edit for no gain. I do still need to check that CateTypeReadAdapter really extends BaseQuickAdapter, because otherwise the assignment fails. The onItemClick override has to match the library's signature exactly: BaseQuickAdapter<?, ?>, View, int. If it differs, @Override will not compile. setList, getData and notifyItemChanged with a payload should all exist on the library adapter. The cast to TypeLabel, the toggle and the 2016 payload stay as they are, in both branches. The comment about calling setType before the dialog is first shown still holds.

For tests, I want the dialog to build in both layout branches, and a tap on a row should toggle that TypeLabel's selected flag and rebind only that position. I would also check that a second tap on the same row clears the selection again.